QuotationFragment still calls sendJson on the socket binder (mMyBinder) when it sends its leave and market-initial messages. Other screens already call sendMessage. The quotation tab should use the same binder send call as the rest of the app, so it compiles and behaves consistently with them.

QuotationFragment has two places that push a payload through ApplicationClass.getInstance().mMyBinder. One sends buildLeaveJson() when the fragment leaves, gated on dataLoaded and isAdded(). The other sends buildMarketInitialJson(), gated only on isAdded(). Both call sendJson. The binder's send call is being unified on sendMessage: MainViewPager already uses it for the online message, and LiveFragment2022 is moving off sendMsg onto it as well. If sendJson disappears from the binder, this fragment stops compiling. If it stays, the tab takes a different path from the others. Either way, the right change is to call sendMessage here too rather than keep a second entry point.

The surrounding guards stay as they are: the null checks on context and mMyBinder, and the JSONException catch around the builders. Only the method name changes. sendMessage probably accepts what the builders return, but that needs a check. LiveFragment2022 passes toString() of its JSON in one place, so I need to confirm these builders return a type sendMessage accepts. A test should check that the leave and market-initial payloads reach the binder unchanged.